Several Robolectric test classes (StartApp and ProfileTest among them) each define their own private helper that reads a TextView's text from MainActivity. ProfileTest also does the same cast-and-read inline in one place. This duplication should be consolidated into a single shared test helper so the tests stay consistent and easier to maintain.

StartApp and ProfileTest each declare an identical private static text(MainActivity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). ProfileTest also repeats that cast-and-read inline when it checks nickNameTextView after OnUploadPhotoResultSuccess. TestApp already holds shared static test utilities such as shown(MainActivity) and addWord, so it is the natural home for the helper. The other place the code suggests is a base test class, but that would force an inheritance hierarchy on runners that currently stand alone.

I'll add a public static text to TestApp with the same behavior, including the unchecked cast to TextView. TestApp needs the TextView import, and both callers drop theirs and statically import TestApp.text instead. The inline nickname assertion switches to the helper. The tests should behave the same, reading the same text values as before.